Both cart screens fail to scroll to their banners. The generic cart targets cartUpdatedLayout and the VI cart targets promoCard, and neither matches the views the layouts now have. Both screens should scroll to their current banner so users see the update or promo message.

CartDeferredAction is a Runnable-like class that branches on a mode. In MODE_SCROLL_TO_TOP it casts the fragment to BaseCartViewFragmentNEWUX and calls scrollToTop through the fully qualified companion-style path. In every other mode it casts to BaseCartViewFragmentNEWUXVI and smooth-scrolls to binding.promoCard.top. The bindings have moved on. The generic cart's banner now lives under messageLayout.messageContainer, and the VI cart's under promoMessageLayout. So the VI branch, and the scrollToTop helper in the cart package, reference views that are gone or wrong. I'm changing the VI branch to read promoMessageLayout.top and updating its comment. I'm calling scrollToTop as the package-level internal function, which now reads messageLayout.messageContainer.

The shared click dispatcher's VI case posts an unclear h_2 runnable, and it should post CartDeferredAction(fragment, 1) on cartScrollView instead. I'm also correcting the coupons comment in the VI fragment. Both cast paths still throw if the mode doesn't match the fragment type. The offset is still read when the runnable runs, so it has to run after layout, or top may be 0. A test should pin that each mode scrolls its scroll view to the new banner's top after layout.